The banner toggle on the converter selection screen keeps re-posting itself forever, even after the screen is closed. That leaks the activity and keeps work running in the background. The toggling should stop when the screen is destroyed.

Right now the runnable in ConverterSelect flips bannerInverted and then reschedules itself with a fresh new Handler().postDelayed(this, DURATION) on every run. The first run is scheduled the same way. Nothing ever cancels it. Because each post goes through a throwaway Handler, there is no reference I can use later to remove the callback. Once the activity is finished, the runnable still holds it through the anonymous class, so the loop goes on and the activity cannot be collected.

I'll keep a single final Handler field and route both the first post and the self-repost through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears any pending run no matter where the loop is. I prefer this over a "stopped" flag checked inside the runnable, because a flag still leaves a queued message pinning the activity until it fires. Stopping in onPause would end the toggle whenever the screen leaves the foreground, and nothing would restart it on resume. A test should finish the activity and assert that the handler's queue has no pending callbacks and that bannerInverted no longer changes afterwards.